The view-binding class for the gift combo chat message, and its sibling binding classes in this module, look up child views through a `ViewFinder` helper. That helper is imported from a different package in nearly every file (`views`, `v`, `viewutil`) and is called in different forms (`findView` here, `find` with casts elsewhere). The bindings should resolve their views the same standard way AndroidX view binding does. Then they stop depending on these scattered, non-standard helpers, behave the same across the module, and are easier to maintain. Every required view must still be checked and reported when missing.

Right now `CVpItemMsgProviderRewardGiftComboBinding.bind` walks a labeled `missingId` block. For each required child (flNum, giftBuyTag, giftContainer, giftSendMsgHeadsLayout, ivAvatar, ivGift, lottieBg, medalContainer, rewardRingLottie, tvContent, tvGiftNum, tvNickname, tvRewardRing) it sets `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out on null so the code after the block can report which id was missing. The lookup helper comes from a package called `views`. The same kind of class next to it imports `ViewFinder` from `v` or `viewutil`, and one of them calls `ViewFinder.find` and casts the result. So three or more differently named helpers do one job, and it is unclear which is canonical or what each does on a miss.

The fix is to make the lookup go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper AndroidX's own generated bindings call. The class already implements `ViewBinding`, so the viewbinding artifact is on the classpath. I still need to confirm that its version is new enough to include the `ViewBindings` class. `findChildViewById` is generic over the view type, as `findView` appears to be. That means the typed local assignments here can stay as they are, without adding casts. The casting sibling file can keep its casts; they are redundant but harmless.

I considered consolidating the various `ViewFinder` helpers into one shared in-house utility. That would still leave a custom dependency that every new binding has to know about, and it would still differ from what the build tooling emits. Switching to the AndroidX call removes the question of which `ViewFinder` to import. I keep the labeled-block structure and the per-id null checks exactly as they are. Only the lookup call and the import change, so the control flow and the missing-id reporting stay the same.

One edge case needs care. `findChildViewById` searches the children of `rootView` and returns null if the root is not a `ViewGroup`. It does not match the root itself. If any `ViewFinder` variant matched the root by id, a layout whose root carries one of these ids would now fail. I need to look at each helper's implementation and at the layout XML to rule that out. For this layout all the listed ids are probably nested children, including the two separate LottieAnimationView ids, lottieBg and rewardRingLottie, each of which must be found on its own. The custom types GiftSendMsgHeadsLayout, RingAvatarView, MedalContainerView and EmojiTextView are still returned through the generic type, so a wrong type in XML still surfaces as a ClassCastException at the assignment.

Beyond this file, the other binding classes in the module get the same treatment: the voice-party enter message binding with its nested null checks and Barrier, the plain reward gift binding, and the video-party combo binding. After that I should search for any remaining references to the old `ViewFinder` classes. That tells me whether they can be deleted or whether other callers still need them.

A test should inflate the gift combo layout, call `bind` on the root, and assert that every field is non-null and is the expected view type. A second case should inflate or construct a root missing one required id, such as tvRewardRing. It should assert that binding fails and that the failure names that id, whatever the existing code after the `missingId` block reports. That confirms the first-missing-view reporting still works with the new lookup.